The certification screen's navigation no longer lines up with the project's activity class names. After a successful submission it should open the certification detail screen, and the QR-code button should open the code display screen. Until the references match, the app won't build.

RZ_Activity sends the user to the certification detail screen from two success paths. One follows the save with DataSaveModel.saveIsPassident(this, 1). The other follows the check that the response's "suc" equals "0". Both build an Intent for RZ_detail, then call startActivity and finish. A click listener opens ShowDimensionCode. Those screen classes are being renamed to RZ_detailActivity and ShowDimensionCodeActivity, in line with the Activity suffix used elsewhere. Once that happens, every reference to the old names breaks compilation. Other screens are having their navigation targets adjusted to current class names at the same time, but not all toward the Activity suffix, since FixNicknameActivity's target changes from UserInfoActivity to UserInfo.

I'm only retargeting the three Intents. The toast, the saved flag, startActivity and finish stay exactly as they are. The manifest declarations and any other callers of the old names probably need the same update; I still need to search for them. A test should confirm two things. Both success paths land on the detail screen and close this one. The button opens the code screen.